Every branch of the click handler's switch, including the default, begins by reading MainActivity.DEFAULT_OFFSET into a local variable `i` that is never used. The same pattern shows up in other classes as reads of unused static fields on MainActivity, EventActivity, PermissionActivity and UiThreadHelper. These reads do nothing, make each branch harder to read, and keep placeholder constants in MainActivity alive only so the reads still compile. I want them gone, with every click mode behaving exactly as it does now, so the handler shows only the work each mode really does.

Each mode in the click handler's switch (0 through 22, plus the default) opens with the same line, int i = MainActivity.DEFAULT_OFFSET, and then does its real work. The work is calls such as changeView, refreshCurrentFragment, hideCalOptions, closeDrawer and hideFabMenu, starting an activity, toggling the drawer, or calling goToToday and showGoToDateDialog on the last FragmentHolder in fragmentStack. Nothing ever reads `i`. It shadows nothing that matters, because each case has its own block scope. So the line is dead weight.

DEFAULT_OFFSET is not a meaningful setting. In MainActivity it is a public static final int set to STABILITY, and STABILITY is a static final int assigned 0 in a static initializer. stateCode is defined the same way. The reason these fields exist is unclear, but their only job appears to be giving these dead reads something to point at. Because STABILITY is set in a static block and not by a constant initializer, it is probably not a compile-time constant. If so, each read does touch MainActivity's static state, and the only side effect it could have is forcing class initialization. In every branch the code goes on to use an activity instance, so MainActivity is already initialized there, and dropping the reads cannot change when that initialization happens.

I could leave MainActivity's fields in place and just tidy the handler. I would rather remove the reads everywhere and then delete STABILITY, DEFAULT_OFFSET, stateCode and the static block, so nobody is tempted to reuse them. That means finding every other reader first. DialogActionListener reads DEFAULT_OFFSET, EventActivity.DEFAULT_MODE and PermissionActivity.DEFAULT_STATE in cases that otherwise just return. Once those reads are gone, its imports of those three activities should have no remaining use and can be dropped. CalendarTaskAction has an unused read of MainActivity.stateCode and an unused MyApplication.instance local. MainActivity itself copies UiThreadHelper.state into an unused local in two lifecycle paths. I still need to check whether DEFAULT_MODE, DEFAULT_STATE and UiThreadHelper.state have any real readers before removing those fields as well. A project-wide search for each field name settles it.

Some edge cases need care. Several cases call Intrinsics.checkNotNullParameter(activity, "this$0") and others do not. That check is real behavior, so it stays exactly where it is. Mode 3, 4 and 5 still hide the keyboard, launch the new event, task or birthday with the last fragment's new-event day code, and post a delayed refresh. Mode 6 still toggles the start drawer. The comments between cases describe what each mode does, so I keep them. Removing the only statement ahead of a comment must not leave any case block empty or change what it returns.

In CalendarTaskAction, the activity.getClass() call stays. Its comment says it is there to throw when activity is null, so it is intentional, unlike the unused read just above it. In the MainActivity lifecycle code, new CalDAVUpdateListener() and the isCalDavSync branches also stay untouched.

No new test is really needed, because no behavior should change. The project compiling after the fields are deleted proves that no reader was missed. If click-mode tests exist, they should still confirm two things for each mode: the view id passed to changeView (2, 7, 5, 4), and whether closeDrawer is called. Those tests should pass unchanged.